The view-binding code across the app still casts every `findViewById` result to its concrete view type, for example `(TextView) convertView.findViewById(R.id.author)`. These casts are redundant boilerplate: the compiler can infer the type from the assignment target. They clutter constructors and inflate callbacks, and the IDE and lint flag each one as a redundant cast. I want these redundant casts cleaned out of the view holders, custom views, dialogs and activities. Lookups should read uniformly and the warning noise should go away, with no change in runtime behaviour.

In `CellViewHolder`'s constructor, each field is assigned from `convertView.findViewById(...)` with an explicit cast to `ImageView` or `TextView`. `mPendingMessages` is the exception and is already assigned without one. The cause of the redundancy is that `findViewById` is generic on the platform and AndroidX APIs this project builds against, so the return type is inferred from the field's declared type. The same pattern appears in many other classes, including adapters' holders, `TableRow` and `RelativeLayout` subclasses, dialog fragments and activities, so I'm treating this as one sweep rather than a single-file tweak.

The fix is to drop the cast and keep the assignment. I'm not introducing a helper lookup method or moving to view binding. That would be a much larger refactor touching layouts and build config, well beyond a warning cleanup. I'll leave unrelated casts alone. The `(BitmapDrawable) mPendingMessages.getBackground()` cast in `CellViewHolder` is on a `Drawable`, not a `findViewById` result, so it stays. The same goes for things like `(ViewHolder) convertView.getTag()` in the country adapter.

I need to take care with inference. Removing the cast is only equivalent when the assignment target has the concrete type. Locals like `TextView tv = view.findViewById(...)` and typed fields are fine. If a lookup result is passed straight into a method call or chained, the type parameter could infer as `View`, and then removing the cast would break compilation or change overload resolution. Those call sites should probably keep the cast or gain a typed local, and I need to check each one as I go. A mismatch between layout and field type still fails at runtime with `ClassCastException`, just as before, so behaviour is unchanged. No new test is needed beyond the project compiling cleanly. Existing UI tests that inflate these cells should keep passing.